The daily row on the main screen is meant to open a random article on every tap, but one of the 21 entries never comes up no matter how often it is tapped. Every entry should be reachable, and a test should guard this so it stays that way.

In MainActivity the click listener on re1 picks an index with (int)(Math.random()*20.0) and switches on it to choose the "arg2" key passed to MenTextActivity. Math.random() is below 1.0, so the index only spans 0 to 19. The switch probably has a case for 20 as well, since there are 21 entries, and that last one can never be picked. Widening the multiplier to 21.0 makes 0 to 20 all possible without touching the switch. Adding a clamp or reworking the switch would be more churn for the same result.

For the test in MainActivityTest, I tap re1 on home 1000 times. Each time I read the "arg2" extra from shadowOf(home).getNextStartedActivity() into a HashSet, then assert the set holds exactly 21 keys. With 1000 uniform draws over 21 values, the chance of missing one is negligible, so the test should not flake. It also fails if an index ever falls through to a duplicate key.